The Lyca activation form has several problems. Tapping "Activate" sends the request as long as the email looks valid, even when the language, plan, SIM or ZIP fields fail their checks. No plan at all may have been chosen. The email field also opens a numeric keyboard by default. The SIM, ZIP and clerk fields look up their configured input types by their display label rather than by their field key. A form with bad or missing fields should be blocked, while every field still shows its own error. Each field should also get the intended input type.

In the click listener, `isValidComponent` runs on the language spinner, SIM, ZIP and email fields, but every result is thrown away. Only the return value of `isEmailValid` goes into `valid`. The user sees the error messages on those fields, yet the request is still built with whatever is there. The plan spinner is never checked. The comment near `atr.setPlan(planSelected)` says that `planSelected` is only set by the spinner's listener and stays null if none fired. So an activation with no plan can go out today.

My fix is to combine every result into `valid`. I will use non-short-circuiting `&=` and not `&&`, because I want every check to run and each field to show its error on a single tap. With `&&`, the first failure would hide the rest. I am adding `isValidComponent(planSpinner, map.get("PLAN_ERROR_1"))`. I still need to check that the map really contains a `PLAN_ERROR_1` entry, and that `isValidComponent` does something sensible for a spinner when the message is null or empty. The language spinner is already passed "", so the plan call probably behaves the same way. I am also leaving the separate `isEmailValid` call in place. It is a format check on top of the emptiness check, so both errors may target the same field. Whichever error is set last is the one that will show.

The other problem is in field setup. `buildType` is called with `map.get("SIM_LABEL_1")`, `map.get("ZIP_LABEL_1")` and `map.get("CLERK_LABEL_1")`, which are the hint text. `buildFilters` and the email call both use plain keys like "SIM" and "EMAIL". That strongly suggests `buildType` expects the field key, so a label-based lookup probably never finds a configured type. I will pass "SIM", "ZIP" and "CLERK" instead. I should check `buildType` in the parent builder to confirm it builds its map key from that argument the same way `buildFilters` does.

The email fallback type is `TYPE_CLASS_NUMBER`, which is clearly a copy-paste slip from the ZIP field. It becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The fallback only applies when `buildType` returns false, so an input type set from configuration still wins. The same is true for the other fields.

The tests should cover several cases. Clicking Activate with an empty SIM or ZIP, or with no plan selected, must not send the request, even when the email is valid. Every invalid field must show its error after that one click, not just the first. A fully filled form must still go through. On the type side, the email field should default to an email text keyboard, and SIM, ZIP and clerk should pick up input types configured under their "SIM", "ZIP" and "CLERK" keys.